On the filter screen, a list that cannot be loaded leaves the user stuck. Offline, tapping the city field shows the "not connected" message, but the wait dialog can stay up, and even after the device is back online, tapping the field again does not fetch the cities. A list whose stored data is gone, such as brands, has the same kind of problem. Year rows that wait for their list also come back as the wrong kind of picker. A failed load should close the wait and let a later tap try again, and the filter should still be sendable.

When showPicker has no list for a field, it shows a LoadingDialog and asks for the data. loadFieldData marks the key in pendingLoads before it checks the connection. For CITIES and SUB_CITIES, if InternetManager.getDownloadType() is not ONLINE, it shows the not-connected snack and returns. The key stays pending, the loading dialog is never closed, and showPicker will not start another load for that key. So one offline tap spoils the city field for the rest of the screen's life. When a load does call back, onFieldsLoaded closes the waiting dialog for a non-empty key and always calls showPicker(dataType, false, key, ""), whatever the result. If the list failed, for example because the brands file is missing, that call probably finds no source again and brings the wait straight back.

The smallest fix is to let the offline branch end as a failed load. Right after the snack, it calls onFieldsLoaded(key, dataType, FAIL, null). That path already clears the loading dialog, so I don't need a second cleanup path. I should still confirm in onFieldsLoaded that the pendingLoads entry is dropped on failure. In onFieldsLoaded, the picker is reopened only when resultStatus is SUCCESS. A failed load just dismisses the dialog and the next tap starts fresh. While I'm changing that call, the reopen should pass true for the year rows (key equal to fromYearTag or toYearTag) so they come back as the year picker and not as the first stage. The comments in loadFieldData, onFieldsLoaded and showPicker need to be updated to match.

Loads started with an empty key, such as the startup loads and city-driven sub-city loads, still skip the reopen branch. The sub-city refresh in the else branch stays as it is.

The test starts offline, deletes the temp files and the stored brands list, and opens the screen with a brand already chosen. Tapping city and tapping brand must each leave the latest dialog not showing. Then it goes online, waits for the ONLINE download type, and taps city again. A ListDialog must appear and pick(0) must start with "تهران,". Pressing fab_filter must finish the activity. The result must carry an empty brandIndex, because the brand list could not name the choice, and a cityId of "1". That covers both the stuck dialog and the retry.